ViewPagerIndicator compares the SDK level against a bare 17 in its padding logic. That magic number hides the intent, which is to use start padding only on platforms that support it. The checks should name the release they mean so readers and lint tools can follow them.

In measureMinWidth and in the draw path that computes cx, the code reads Build.VERSION.SDK_INT and compares it to a literal 17. The aim is to call getPaddingStart only where it exists, and to take the larger of left and start padding so right-to-left layouts are covered. The behaviour is fine. The problem is readability: a bare integer does not say which release it is, and it is easy to get wrong when copied. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will compare against that named constant. It is a compile-time int, so the threshold and the runtime result stay exactly the same.

I could pull the padding choice into a helper, since both places compute the same max. But the task is only to name the version. I will keep the structure as it is and swap the literal in both spots. Other files probably have similar literals and still need a look. No behaviour changes, so existing padding tests should pass unchanged. A useful test checks that on API 17 or higher, start padding larger than left padding still widens the measured width and shifts cx.